Scrolling sideways moves the offhand's selected slot on the client, but the server never learns of it. Until some other packet corrects it, the server keeps the offhand on its old slot. The server should follow the offhand slot the player picks with a side scroll, just as it follows main-hand slot changes.

Today PacketMixin gives the offhand flag only to ClientboundSetHeldSlotPacket, ServerboundInteractPacket and ServerboundPlayerActionPacket. The carried-item packet cannot say which hand it is for, so a side scroll has no way to reach the server as an offhand slot change. I want to reuse ServerboundSetCarriedItemPacket and mark it as offhand rather than define a new packet. The flag is written after the packet's own fields, like the others, so the existing field layout stays put. It needs one more target in the @Mixin list and a doc line that now also covers "which slot a hand holds".

The client send hook sets every flaggable packet from the player's current offhand state. That would mark ordinary hotbar changes as offhand whenever the hot hand is the offhand. So that hook has to skip the carried-item packet, and the side-scroll handler sets the flag itself. On the server, handleSetCarriedItem routes a flagged packet to the offhand's selected slot. A test should check that each side scroll sends the offhand's new slot.